Bottom-sheet dialogs call edge-to-edge window setup in several inconsistent ways: some use a separate WindowUtils class, and others use differently named helper methods. The video-tracks settings dialog should go through the same shared helper as the other dialogs, so behavior stays uniform and is maintained in one place.

Right now DialogVideosTracksSetting imports windowutils.WindowUtils and, in onViewCreated, calls WindowUtils.configureWindow(window, true) on the dialog window. It does this only when SDK_INT is below VANILLA_ICE_CREAM. The other bottom sheets are drifting apart in the same way. Some call EdgeToEdgeHelper.configureWindow, some call EdgeToEdgeHelper.enableEdgeToEdge, and a few import a top-level utils.setEdgeToEdge. I want every dialog on one entry point, EdgeToEdgeHelper.setEdgeToEdge(window, true), from app.security.conscrypt. I am not picking one of the older names, because setEdgeToEdge is what the import-based dialogs already use.

Here I swap the import and the call. The API 35 guard and the null-safe dialog?.window?.let stay as they are, so a missing window remains a no-op. The other dialogs need the same rename. Once no callers remain, the old WindowUtils and the helper variants probably still need a look before they are dropped. A test should pin that the sheet gets edge-to-edge applied below API 35 and is left untouched on 35 and above.